Several automation task items expose accessors with generic names such as duration, option index, checked index, selected index and font values. The names say nothing about what the values mean: the focus time of the absorbed result, the in-call type, the lock-screen index, or the typeface define values. Readers of the dialog code have to trace each item to learn what it stores. Each item's fields should be named for what they hold, consistently everywhere they are read or written, including the task dialogs. The dialogs should behave exactly as they do now.

Most cases in AutoTaskDialogs follow the same pattern. It builds a scratch copy of the task item, seeds it from the real item, and opens a choice dialog on the current value. Taps write only to the scratch copy. The confirm handler then copies the scratch value back and notifies the adapter or the ItemIndexListener. Every step goes through accessors like getDuration, getOptionIndex, getCheckedIndex, getSelectedIndex and getFontValues. Those names describe the shape of the value and not its meaning, and the same name, setSelectedIndex, is used on both lock-screen items with different scales: minutes for the condition and seconds for the result.

The item accessors are being renamed to meaningful names. AbsorbedResultItem gets focusTime and focusTimeIndex, InCallConditionItem gets inCallType, LockScreenConditionItem and LockScreenResultItem get lockScreenIndex, and TypefaceResultItem gets defineValues. This file has to follow, or it stops compiling. The same cleanup is running through the electric-protect fragments, where ElectricProtectSettings methods take names that match the settings they touch. I am doing a straight rename rather than keeping the old accessors as deprecated aliases. Two names for one field would let call sites drift apart, and the aim is one vocabulary.

Nothing about behaviour should move, so I have to keep every condition and flow intact. In confirmAbsorbedResult, which == 3 still means the custom choice. It dismisses the list dialog and opens the number picker on the scratch focus time. The picker's value listener writes only to the scratch item, and the picker's OK copies the focus time into the real item. applyAbsorbedResultIfSet still skips index 3 in its != 3 check, because that choice commits through the picker. Keeping that number exactly as it is matters, or a cancelled picker would leak an index into the item. When the absorbed dialog opens, both the index and the focus time are still copied into the scratch item, so the picker starts on the stored value.

For the lock-screen condition, applyLockScreenCondition still writes which into the scratch item, and commitLockScreenCondition copies it to the item and calls onItemIndex. The comment's mapping stays as written: index 0 is the plain entry and indexes 1 to 4 are 5, 10, 15 and 30 minutes. The in-call and lock-screen result paths keep the same seed, tap and commit shape under their new names. The typeface path still passes the stored values into showFontSettingsDialog and writes back what it returns.

Other code that reads these items, such as adapters, serializers or whatever persists tasks, also needs its calls updated, and I still need to check those. If any storage format derives keys from accessor names, the rename would probably break reading saved tasks. I need to confirm the stored keys stay fixed, independent of the Java names. The comments here still say "duration" in places. That is acceptable since it describes the picker value, but I will check that they read sensibly.

Tests should show that the rename is behaviour-neutral. Cancelling any choice dialog leaves the item unchanged. Picking index 3 on the absorbed result and pressing OK on the list alone does not change the item's index, while the picker's OK commits the new focus time. Confirming the lock-screen condition stores the chosen index and fires onItemIndex for the right position. The in-call and lock-screen result items round-trip the chosen value. The typeface values array reaches the item unchanged.